In the class that decodes hex timestamps from the device and formats them as UTC dates, the variable holding the epoch value is called `seconds` at three sites. By the time it is passed to `Date`, it actually holds milliseconds, because the parsed seconds have already been multiplied by 1000. The misleading name invites someone to multiply or divide again, or to misread the nearby comments. Please give the variable an accurate name at all three sites. Parsing, formatting and output must stay exactly the same.

At each of the three places, the code parses a hex field with `Integer.parseInt(..., 16)` into an int number of seconds and multiplies it by `1000L`. It stores the result in a long named `seconds`, hands it to `new Date(...)`, and formats it with a "yyyy/MM/dd - HH:mm:ss" pattern in GMT+00:00. The arithmetic is correct. The long multiplication avoids int overflow, as the existing comments explain. The only problem is the name: the value is in milliseconds when it reaches the `Date` constructor, which expects milliseconds since the epoch.

I'm renaming it to `millis` everywhere it appears. Two sites declare it as a local inside their try blocks. In the third method, `seconds` is declared at the top together with `date`, `strTimeStamp` and `simpleDateFormat`, and assigned later. I'm keeping that structure and renaming the declaration and its uses, rather than moving it into the block. Reshaping that method is outside this task. I could also inline the expression into `new Date(...)`, but a named local keeps the unit visible next to the comments about overflow. Before settling on `millis`, I need to check that neither method already uses that name. I'll also check whether anything else in the class reads `seconds` after the assignment.

Behavior is unchanged, so no new logic needs testing. A useful regression test would pin one known value, for example the comment's 5F5E1000 mapping to 1600000000 seconds, and assert the formatted UTC string. A second test could check that a hex value above 7FFFFFFF still falls into the existing catch path.